The demo scene has two visual problems. The floating text_display labels don't show their translated text, because the summon command's text is written in the old string-quoted JSON form. The oak fence posts stand alone instead of joining up with their neighbours. Both labels and fences should render correctly.

The label helper builds a summon command for a text_display whose text field is a single-quoted JSON string holding translate and color. On newer versions, text components in entity NBT are parsed as structured SNBT rather than JSON strings, so that quoted form probably ends up shown literally or rejected. I'll write the component as an SNBT compound, with translate and color as keys and the key and hex colour as quoted values. The other fields stay as they are: billboard, Tags and background. It's worth checking whether other commands elsewhere in the project still use the JSON-in-string form.

The fence loop places Blocks.OAK_FENCE.defaultBlockState() directly. Every side property is false in that state, and setBlockAndUpdate only tells the neighbours about the change. The new fence never recomputes its own connections. Passing the state through Block.updateFromNeighbourShapes at the same position first fixes that. The door branch is unaffected. Because fences are placed one at a time, an earlier fence still joins a later one, since placing the later fence updates its neighbours. A check should confirm that adjacent fence blocks end up with matching connection properties and that the labels show the translated text.